The class that describes one recorded clip in the record package is named FileItem, which reads like a generic file entry. It holds a recording's paths, time id, filter, screen info and subtitles. I want it to carry a name that says it is a record item, and every user of it across the record and preview fragments updated to match, so the code reads clearly and nothing else changes.

Today the recording flow passes around com.media.editor.record.FileItem everywhere. Fragment_Record creates one per clip in currentClip and hands it to openPreview and removeClip. Fragment_Separate keeps mFileItem and takes one in setFileItem. Fragment_Record_Preview holds recordInfo and saves it. RecordSelFilesView keeps a list of them. This preview-combine fragment stores one, accepts it in setRecord, and fills in strEffectFilePath in combine when that path is empty. The name says nothing about recordings, and it could be mixed up with ordinary file-picker entries, so I am renaming the class to RecordItem. It is a pure rename: no fields and no behaviour change.

Here that means swapping the import, the field type, and the parameter types of combine and setRecord. The local variable names like fileItem stay, so the change stays small. I also have to rename the class file itself, and check RecordProjectManager, the adapters, and any serialization or reflection that might depend on the class name. If saved project data stores the class name, old drafts would need a look. There is no new logic to test. A full build must pass, and recording, previewing, combining and saving a clip should work the same as before.